The product detail screen crashes when the goods detail response arrives without a spu id. The code that handles the response and builds the page calls toString on goodsSpuId with no null check, while the sku id next to it is already guarded. The page should still open and show everything else when the spu id is missing, rather than crash for that product.

In the response handler I call requestQrCode with a guarded goodsSkuId that falls back to an empty string. Right after that I call requestProductAd with goodsSpuId.toString() and no guard, and the comment next to it already points out that mismatch. The code that builds the list of page sections does the same thing when it sets the comment text on CommentsBean. So a form with a null goodsSpuId throws a NullPointerException in two places, and the second one stops the whole detail list from being built.

The two call sites need different handling. The ad request has no use without a spu id, and sending an empty string would probably just make a pointless network call or get an error back, so I skip requestProductAd when the id is null. The comment text only needs some string, so I follow the sku pattern and use an empty string there. The logging, refreshSkuContentView and the rest of the list building stay as they are. A test should feed in a form with a null goodsSpuId and a non-null goodsSkuId. It should check that there is no crash, that requestQrCode is still called, that requestProductAd is not called, and that the comment text is empty. A second case with a spu id should check that the ad request is still made.